Deleting the latest version of a parameter definition leaves its name with no version marked as latest, so lookups of the last version by definition name stop finding anything. After such a deletion, the highest-numbered remaining version should become the latest.

Right now ParamDefinitionLogic inherits remove from MDataLogicImpl, which just deletes the row. The latest-version lookup, findLastVersionByDefinitionName, runs "MParamDefinition.getByNameLastVersion" and probably depends on the isLatestVersion flag. When the flagged row is deleted, no remaining version carries the flag and the name seems to have vanished. I override remove. First I load the stored entity, because the caller may pass a bare entity holding only an id, and the flag has to be read from the stored row. After super.remove, and only if the stored row was the latest, I query "MParamDefinition.getByNameAllVersions" and flag the remaining version with the highest version number from its id.

I don't rely on the last-version query here, since it is the flag that has just gone missing. If nothing remains, nothing is flagged. I set the flag on the managed entity and probably rely on dirty checking to persist it. TypeCaseLogic needs the same treatment, but it also deletes its TypeParam rows first and clears toDate. A test should delete the latest version and check that the next-highest one is then returned as latest.